When the search dialog is opened by typing a character, that character is seeded into the focused filter field. But every later activation of the window, such as switching away and back, overwrites whatever the user has since typed with that same character. The seed should apply only once per show.

On window activation the dialog focuses the filter editor for the current column. If that editor is a JTextField and startChar is neither 0 nor VK_ENTER, it replaces the field's text with that character. Nothing ever resets startChar, so each activation reapplies it. If the user types "abc", alt-tabs away and comes back, the field reverts to "a". The setStartChar comment even treats "read on every activation" as intended, and that is exactly the problem.

I'll clear startChar to 0 right after seeding. The existing 0 check then skips later activations, and I don't need a separate "already seeded" flag. VK_ENTER and 0 still leave the text alone, as before. Because the value is consumed, callers have to call setStartChar before each show. I need to check the callers for that, and I'll update the setter's comment to say so.

A test should open the dialog with a seed, change the text, reactivate the window, and assert the edited text remains.